The settings screen always labels temperature as Celsius and water as ml, whatever unit the device reports. A device set to °F or ounces therefore shows the wrong labels. The labels should follow the device's actual temperature and volume units.

In the PropertyIdRunnable branch for "UNIT_SET", the code stores the property key in fragment.unit_set. It then hard-codes set_temp_tv to temperature_c and set_water_tv to water_ml, ignoring the value. The value is a "temp/water" pair such as "1/0". In each half, "0" means Celsius or ml and anything else means °F or oz. I want to split the value on the slash, keep each half on the fragment as unit_temp_value and unit_water_value, and pick each label from its own half.

Storing the halves matters because the temperature and volume unit dialogs probably need them. Each dialog must write back a pair that keeps the other unit unchanged. That code still needs a look. If the value has no slash, substringBefore and substringAfter both return the whole string, so both labels follow that one value.

Tests should check that "1/0" shows °F and ml. They should also check that changing only the temperature unit turns "0/1" into "1/1".